Tests that need to tap a spot on the screen each build their own touch events by hand, so the same code is repeated. One PracticeTest spells out a down and an up at the centre of a view's visible part, and it gives both events the same time. A single shared way to tap whatever lies at a view's on-screen centre would keep these tests short and alike.

Today PracticeTest taps the result sheet like this. It gets screen.rv's global visible rect, takes its exact centre, and sends ACTION_DOWN then ACTION_UP with event time 0 to the activity's decor view. Other tests probably want the same tap, and copying it means copying its quirks too. Both events share one timestamp, so an up at the same instant as the down looks odd. I'll move this into the Servers helper class as a static tapInWindow(View). It dispatches to v.getRootView() rather than the activity's decor view, so it works from any view without needing the Activity. It gives the up event a 50 ms event time, so the up comes after the down. The view tells us where to tap, but whatever view sits on top at that point gets the tap, which is the point of going through the window.

A caveat: if the view is not visible at all, getGlobalVisibleRect leaves the rect empty and the tap lands near the origin. Callers should make sure the view is on screen first. PracticeTest loses its Rect and MotionEvent imports and just calls the helper. Its later asserts, that tvModel and imgPlay are shown and on screen after idling, still pin down that the tap reached the sheet.